The VIP-upgrade helper that reopens the model upload dialog imports the dialog and the current-activity lookup from short, unclear packages (`helper.ActivityHolder`, `dialog.ModelUploadDialog`). These do not match the shared library used elsewhere. It should use the project's real `ModelUploadDialog` and the standard top-activity utility, so the module builds consistently.

Today `upgradeVipCoroutine` builds a `ModelUploadDialog` from `dialog.ModelUploadDialog`. It passes `ActivityHolder.currentActivity()!!` from `helper`, along with `cardInfo.element`, `fromScene`, `productId` and the other arguments, and stores the result in `activity.loader`. If there is no current activity, the `!!` throws, the catch swallows it, and `loader` stays null. The problem is that both imports point at those unclear packages. Sibling helpers are being moved to `com.belnovik.libcore.widget.dialog.ModelUploadDialog` and `com.blankj.utilcode.util.ActivityUtils`, so this file should follow for one consistent dependency set.

I will swap the two imports and use `ActivityUtils.getTopActivity()!!`. That keeps the same null behaviour: a null top activity still throws into the existing catch, and `loader` is left null. Other files rename listener and show methods on the dialog. I still need to check that the constructor arguments and any calls made on `loader` here match the library dialog. A test should confirm that a null top activity leaves `loader` null and raises no error, and that a present activity produces a dialog with the given cards.